The OTP action code, and several other screens, register their Rx subscriptions with a view model's disposables through a type named lk.a_2 and two methods, b and d, whose meaning is unclear. The call sites should use the standard RxJava composite-disposable API. That makes it obvious that the subscription is tied to the view model's lifetime, and it makes the code easier to maintain.

In OtpActionSupplier, both action branches build a pipeline, subscribe an rk.f_2 observer right away, and then hand that observer to viewModel.disposables. That field is declared as lk.a_2, and the observer goes through b and then d. As the existing comment says, the observer lives with the view model's disposables and not with the activity. The view model's field is probably being retyped to io.reactivex.rxjava3.disposables.CompositeDisposable. If so, the local variables typed lk.a_2 and the b/d calls here will stop compiling. The same pattern appears in OtpInitAction, VerificationDialogListener, DashboardActionLambda and RegisterActivityHandler, so all of them move together.

I map each of the two calls to add so the call count stays one-to-one and nothing else in the branches moves. I import CompositeDisposable and type the locals with it rather than inlining the field. That keeps the change small and readable. Whether the second add on the same observer is actually needed still needs a look. A test should run each action and check that the observer is held by the view model's disposables afterwards. It should also check that clearing the view model disposes the observer, so that an in-flight request's callbacks no longer fire.